Request codes passed to startActivityForResult are scattered as bare numbers (10011, 10012, 10020 and so on) across fragments, activities and dialogs. Nobody can tell which code belongs to which screen, and a collision or mismatch with an onActivityResult check is easy to miss. Each code should be defined once, under a name tied to its target activity.

In SelfInfoFragment the base-info screen is launched through SelfInfoFragment.this.startActivityForResult with the literal 10011. Because it is started from the fragment itself, the result comes back to the fragment under that code. The same habit shows up elsewhere. 10012 for CourseDetailsActivity appears in several callers, and NotificationActivity both sends and checks 10034 by hand. I want one shared holder in the data package, where each code is named after the activity it opens. Every call site and every onActivityResult comparison would then refer to that name.

The values must not change. Any receiving onActivityResult that still compares against a raw number, possibly in this fragment or its host activity, needs a look and a switch to the same name, or results will silently stop matching. Routing stays exactly as it is. Fragment-started requests still reach the fragment, and fatherActivity-started ones still reach the activity. A test should check that the base-info result still reaches this fragment's handler, and that all the named constants are distinct.